In the update-available branch of UserSettingsHandler, the local variables are named s, s1 and s2. That makes it hard to tell which string is the saved new-version name, which is the current-version line, and which is the full dialog message. Please give them names that say what they hold so the code reads clearly. The behaviour must stay the same: the badge, the dialog text and the buttons should all work as they do now.

The branch runs when activity.updateInfo.versionCode is greater than activity.packageInfo.versionCode. It makes newVersionText visible and reads a string from updatePrefs.getNeedUpdateCode(), currently called s. If that string is not empty, it becomes the badge text. Then s1 is built from settingsActivity_1, the installed versionName and a newline. Then s2 appends settingsActivity_2, the update's versionName, settingsActivity_3 and the update description to s1, and becomes the CustomDialog message. The names give no hint of any of this. The only clue is the comment that the badge keeps its text when no version name was saved.

I am only renaming, to newVersionName, currentVersionLine and updateMessage. The getter getNeedUpdateCode() suggests "code", but the comment and its use as badge text show it holds a version name. So I name the variable after what it holds and leave the getter alone, because it may be called from other places. That needs a look before anyone renames the getter too. I keep the StringBuilder chain and the order of the appends as they are, so the message stays character-for-character the same, and the TextUtils.isEmpty check keeps its empty/null behaviour. Nothing else in this file depends on these locals. A test could pin the exact dialog message for a known current and update version, and check that the badge text is unchanged when the saved name is empty.